The grid view panel reads its layout options from the parent's status word using bare hex masks. Nobody reading that code can tell which status flag each bit is, and the masks can drift from the shared status-bit definitions. The panel should test the same bits through those shared definitions, and its behaviour should not change.

Right now the layout block sets five booleans from parent.getStatus() by ANDing with literal masks: 0x100000, 0x10000, 0x20000, 0x200000 and 0x400000. Those booleans are viewButtonsInline, indentInsteadOfLabel, trackEnabledControls, enumStoredInMultiObject and syncWithViewItem2. IAdminProp already defines grid-view status constants, so I want to use them instead. The mapping I have in mind is USE_BROWSE_BTN, DONT_LABEL, USE_ENABLE_FLDS, USE_CHK_GRP and EXPAND_ADMINOBJ, in that order.

The point is readability and keeping a single source of truth. It is not meant to change behaviour. So before switching, I have to confirm that each constant's value equals the literal it replaces. Some local names do not obviously match their constant; for example, syncWithViewItem2 would map to EXPAND_ADMINOBJ. A mismatch would quietly flip a layout option. I will keep the local variable names so the rest of the method is untouched. A useful test sets each status bit alone and checks that exactly the matching boolean becomes true and the others stay false.